A test in PlaceJobsTest temporarily throttles the shared OkHttp dispatcher to one request at a time. Afterwards it resets the limit to a hard-coded 64, not to the value it had before. The limit should return to whatever it was before the test changed it, so later tests see the dispatcher as they configured it.

This test grabs the dispatcher from AppHarness.calls() and calls setMaxRequests(1) so the second bike's check is answered before the first bike's upload. In the finally block it sets the limit to 64. That only undoes the throttle if 64 was the starting value, which the test assumes but does not check. If the harness or another test sets a different limit, this test quietly changes it for every test that runs afterwards.

The fix is to read getMaxRequests() just before throttling and restore that value in the finally block. I read it outside the try so the saved value always exists when finally runs. Moving 64 into a shared constant would still hard-code an assumption, and saving the value avoids that. This only touches this test. A useful check is that a non-default limit set before the scan is still in place once the test ends.